The bottom-of-screen menu dialogs (archive batch menu, single-archive menu, extracted-file menu, file manager item menu) each repeat the same window setup. Any tweak to how these menus sit or size has to be made four times and can drift. They should share one definition of that behaviour.

Today AllDellDialog, DeDialog, UnDialog and BottomDialog all extend Dialog. Each constructor calls super(context, theme), sets its own layout, sets the window gravity to bottom, and sizes the window to match parent width with wrap content height. Only the layout resource and the click wiring differ. I will pull the shared part into a package-private base class, MenuDialog, whose constructor takes the layout id alongside context and theme. Each menu then calls super with its layout and keeps only its listener wiring.

A default method or static helper would also work, but the work has to run before findViewById in every constructor, so a superclass constructor fits best. It guarantees order: the content view exists before the subclasses look up tv_decom, tv_delete and the rest. I keep MenuDialog package-private so nothing outside the widget package depends on it. The Gravity, ViewGroup and Dialog imports leave the four subclasses. Callers still construct each dialog the same way. A quick check that each menu still opens full-width at the bottom and that its items still fire is enough.